Several fragments use throwaway or misleading local names. The settings screen calls its request helper `a`, and the three intents that stop background services on logout are `mSubService`, `mSubService1` and `mSubService2`. Other fragments have the same problem, such as notification handlers named as if they handled login. Readers have to trace each variable to learn what it holds. I want names that say what each thing is, with behaviour left exactly as it is.

In FragmentSetting, the method that sends the authenticated request builds an AsyncTaskHelper named `a` and calls execute on it with the five-row params array. The logout path builds three Intents, one each for UserLocationService, LocationService and PrayTimeService, and stops each through getActivity().stopService. Their names are `mSubService`, `mSubService1` and `mSubService2`. The `m` prefix suggests member fields, but these are locals, and the numbered suffixes say nothing about which service each one stops. Only the trailing comments explain them.

I'll rename the helper to `task`, matching what I'm doing in FragmentNotification. The intents become `userLocationServiceIntent`, `locationServiceIntent` and `prayTimeServiceIntent`. I could fold the three stops into a loop over service classes, but that changes structure in a pure-naming cleanup, so I'll keep three explicit blocks and the existing comments. Every name is local to its method, so nothing outside the file depends on it. The stop order and the params array stay the same. The same sweep covers the other fragments: the notification response handlers get names that describe notification detail and error, and `parentView` in FragmentShare2 becomes `mapActivity`. No new test is needed. Compiling and a quick logout check that all three services still stop should be enough.